Each stage's map is now loaded together with its scene table and scene objects into a single per-stage data holder, but the scene code still reads and writes the scene table through the old separate scene holder on the stage. Scene showing, hiding and drawing should work against the same per-stage data the map comes from. Otherwise scripts and drawing could act on a different scene table from the one the stage loaded.

Right now `activate` marks column 3 of `MainGameScreen.stage.sceneSet.sceneData[id]` as 1, sets `visible`, and takes x from column 1 plus 2 and y from column 2. `deactivate` sets column 3 back to 0. `drawAll` returns early when `sceneCount` is 0. Otherwise it walks `scenes`, and for each visible scene it draws the label or the sprite, depending on `labels`. All of that goes through `stage.sceneSet`. The new StageData reads the scene rows from the stage resource and builds the `Scene` objects itself, applying the same +2 shift on x and treating column 3 == 1 as visible. It exposes `sceneCount`, `sceneData` and `scenes` under the same names, so Scene only has to point at `stage.stageData` instead.

I could keep `sceneSet` alive as a thin alias or delegate to avoid touching callers. But that leaves two names for the same table, and a risk of a copy drifting out of step with what the stage loaded. So I'd rather repoint every access. EventScript's dialog lookup and show/hide scene cases already move over the same way. Other readers of `sceneSet`, probably on the stage class and the main screen, still need a look so nothing is left referring to it.

The behaviour should not change. The +2 x shift stays, column 3 is still the shown flag, and a stage with no scenes still returns from `drawAll` before the loop. A test should load a stage and then check the following. Activating a scene sets its row's column 3 to 1 and places it at column 1 plus 2 and column 2. Deactivating clears the flag. `drawAll` draws only visible scenes, choosing label or sprite by the flag.